The achievements screen in the Words 3 app is wired to the previous game's achievements bridge (the W2 one), so React Native achievement calls reach the wrong backend. RNAchievementBridge should receive the Words 3 achievements bridge, the same one the app's achievements binding provides elsewhere.

Right now the component's inject for RNAchievementBridge fills mBridge from w2AchievementsRNBridgeProvider. Every other part of the app that asks for the achievements bridge gets it through provideAchievementsRNBridge, and in this app that answers W3AchievementsRNBridge. So RNAchievementBridge ends up with a different bridge implementation from the rest of the app, and achievement events from React Native go down the W2 path. The other injected members (mRNHelper, mRNUtilityHelper, mExceptionLogger) are fine and stay as they are.

The direct fix is to inject from w3AchievementsRNBridgeProvider and leave a short comment saying it should match provideAchievementsRNBridge. Another option is to inject through the generic binding's provider, but I'd rather name the concrete provider explicitly. I still need to check the module side so the member's declared type accepts W3AchievementsRNBridge and w3AchievementsRNBridgeProvider is initialized before this inject runs. A test should inject an RNAchievementBridge and assert that mBridge is a W3AchievementsRNBridge.